The wait-dialog code in the QQ login click listener and in the regular login click listener stores the built TipDialog in a local variable that nothing else uses. This is clutter. The code should show the dialog directly, with the same style, no message, and the same behaviour as now.

In QqLoginDialogClickListener the code builds a TipDialog into waitDialog and then, on a separate statement, sets WaitDialogTheme, clears the message and calls show. The variable is never read again. As the comment says, the QQ auth listener from LoginActivity handles the platform result. LoginClickListener has the same pattern with dialog. There, closing the dialog happens through TipDialog.dismiss in LoginResponseConsumer2 or LoginErrorConsumer, not through this local. So keeping the reference adds nothing, and I can chain build, setCustomDialogStyleId, setMessage(null) and show into one expression.

The chain only works if setCustomDialogStyleId and setMessage return the dialog. The existing code already chains them that way, so that holds. Dropping the local does not change when or how the dialog is dismissed. A check should confirm that tapping QQ login or regular login still shows the styled wait dialog with no text, and that it still closes on success or error.